When the story image editor opens a photo outside single-frame editing, the Ken Burns view stays blank even though loading finishes and the loading view goes away. The photo should appear in that view in every editing mode, because users need to see the picture they are editing.

In ImageLoadRunnable2, the loaded bitmap goes to setupKenburnViewFor, then the loading view is removed. But kenburnView.setImageBitmap is called only inside the singleFrameEdit branch, next to the face analysis. When singleFrameEdit is false, the view probably never gets the bitmap and shows nothing. Face analysis belongs to single-frame editing; displaying the image does not. So I move setImageBitmap out of the branch and call it right after the view setup, before removeLoadingView. The view then has content by the time the loader disappears. The analyzer and its FaceInfo list stay gated as they are. I still need to check whether setupKenburnViewFor assumes the bitmap is set later, but setting it right after the setup should be harmless.

The existing StoryEditMenuJobsTest only checks imageData.path, which passes even when the screen is blank. I'll extend it to draw kenburnView into a bitmap and sample a pixel just below the centre, where the test photo's face sits. The test asserts skin-toned channel values and reports the hex colour if it fails. That pins down that the image is actually rendered, not just loaded.